The medicine item procedures name the same "is this a living entity" check with scattered numbered variables (_livEnt72 in the trauma kit's sickness check, other numbers in the sibling procedures). This makes the shared health and sickness gate harder to read and compare. Give the gate one consistent name everywhere without changing behaviour.

In the trauma kit procedure, the gate compares current health against max health using _livEnt in both conditionals. The medicine-sickness test binds the same entity as _livEnt72. The suffix means nothing, and the other medicine procedures use numbered names as well, with the weak bandage repeating the same _livEnt72. I want the same three-part condition to read the same way in every file, so differences between items stand out.

Reusing _livEnt in the negated pattern should be legal. The pattern variables inside the ?: conditionals are scoped only to their true branch and do not leak into the surrounding &&. The one inside !(… && …) is not in scope in the if body, so it also doesn't clash with later bindings like _entity. That scoping is what I'll rely on when renaming the siblings too. Behaviour must not change. Non-living entities still fail on -1 < -1, sickness still blocks use, and the item is still consumed only after the gate passes. A compile check plus a use at full health (nothing consumed) and a use while sick pin that down.